The course tests cover a course, its modules and lessons, module games and module quizzes, but nothing covers the main screen's Learn tab. A user opening Learn picks what they want to learn, reaches speaking scenarios or a word bank, and from the word bank opens level quizzes and test series. None of that path is exercised. A broken goal step, a scenario that fails to open, or a quiz showing empty or "null" options would go unnoticed. Tests should drive the app from launch through these screens and check that each quiz shows real questions and answers.

The tests in CourseTest reach screens by launching an activity directly through StartApp.launch with an intent and extras, then waiting for a text with awaitText or await. That works for module games and quizzes because each has its own activity. The Learn tab does not. It is a fragment, LearnEnglishCourseFragment, inside DictionaryMainActivity's pager. So the only honest way in is the way a user takes: start from the launcher intent, tap "Learn" and go on from there.

Getting to the main screen takes care. The launcher activity is probably a splash or an intermediate screen that forwards on its own. I plan to launch StartApp.launcherIntent() and loop on StartApp.follow, sleeping 50 ms each time, for at most 100 rounds, until the front activity is a DictionaryMainActivity. Then I tap "Learn" inside R.id.main_tabs. The pager slides to the tab across drawn frames, so I draw two frames with StartApp.picture: the first starts the slide and the second lands at its end. Drawing real pictures needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That applies to the existing tests too. I expect that to be harmless, but it is worth confirming that they still pass. To get the tab's view I search the support fragment manager for the LearnEnglishCourseFragment and use requireView. If it is missing, I fail with "no Learn tab" instead of a null pointer.

Most steps are a run of taps on choices followed by a wait for the next screen. A small helper takes the tab view, the texts to tap in order, and the text that marks the resulting screen. It recovers the hosting activity by unwrapping the view's context through ContextWrapper.getBaseContext until it reaches an Activity. It then follows to whatever activity is in front and waits for the expected text in its decor view. I prefer this to passing the activity around separately, because the tab view already carries it and the call sites stay short.

The first test checks that the tab asks "What do you want to learn?". It picks Spoken English and continues to the scenarios, and checks that tapping "Introduce Yourself" opens a ScenarioDetailActivity. It then changes the goal to Vocabulary and Everyday English and checks that the word bank lists "Advanced" and "Idioms and Phrases". Pictures are saved at the scenario and word-bank steps to help when something looks wrong. Some taps in a run may be no-ops if a label is absent on the current screen; the final awaited text is what must hold.

The second test signs in first with signIn(44), since the quizzes likely need a user. From the word bank, the Beginner card should open a QuizTestLevelActivity. Tapping "Test 1" there should open a QuizMCQActivity whose visible texts include "big", "large" and "बड़ा", so the question, the option and the Hindi meaning all arrive. The test series path opens "Vocab Test Series 1", then Test 1. It should show "brave", "fearless" and "निडर", and no visible text may be the literal "null". That guards against an unset field being turned into a string.

Two assertions print the visible texts on failure so a mismatch is readable. The answers these tests depend on, and the signed-in user, must match what the test setup serves. I need to check that setup when I write them, rather than assume it.